AutoPay from the home grid has four types, but only the first, own-account, one is known to work end to end. The second, other-account, type sends money to a beneficiary. Its destination picker should list saved beneficiaries, and it should let the user add a new one on the spot and pick it. That new-beneficiary path does not go through today. Editing an existing AutoPay is also unchecked: nothing confirms that a changed amount is saved. A beneficiary AutoPay should be stored with the chosen account and the other-account type. An update should change the stored AutoPay and keep its destination.

Today the screen test only reaches AutoPay type position 0. openOwnAccount clicks that row and asserts the started intent's Id is "OWNBANK". anOwnAccountAutoPayIsAdded chooses SAVINGS as the source and CURRENT in the picker's ownAccountListView. It sets the schedule and date, then checks the stored from and to accounts, frequency "M", start date "2027-02-01" and amount 3000. The existing-AutoPay test checks that the form is filled with amount "2000" and destination CURRENT, then deletes through menu item 2. Nothing covers position 1, and nothing presses updateButton.

The other-account type starts the flow with Id "OWNBANKOTHERACC". The transfer type enum has OTHER_ACCOUNT with code "OTHERACCOUNT", but no constant by the AutoPay name. Anything that looks the type up by that name, probably the add-beneficiary screen opened from the picker, has nothing to match. I'd rather not translate the name inside the AutoPay code. Instead I'll add an alias constant, OWNBANKOTHERACC, that reuses the other-account label and the "OTHERACCOUNT" code, so whatever the lookup feeds downstream sees the same transfer. A short comment will explain why two constants share one code. I still need to check that nothing iterates over the enum values and shows the label twice.

For the tests, openOwnAccount becomes openType(position, id). The body of the own-account test becomes addAutoPay, which takes the type, the Id, a Consumer that does the picking, and the expected destination, and returns the stored JSON. The Consumer gets the picker's ActivityController rather than the activity, because the beneficiary flow has to hand a started activity back to the picker with handBack. addAutoPay keeps the shared checks: source SAVINGS, the destination text in selectDestinationAccEditText, and toAccountNo. The frequency, date and amount assertions move back into the own-account test, so nothing is lost.

The beneficiary test first waits for the one saved beneficiary in the picker. It then presses addBeneficiaryFab and fills the started CommonDisplayFragmentActivity with account number "1051000000301", a name and the TPIN. It confirms, enters the OTP, waits for that screen to finish, and hands it back. The list should then have two rows. The tricky part is choosing: the row's clickable content sits inside swipe_content, so I click that view's first child in the second row, not the row itself. The stored AutoPay should carry transferType "OWNBANKOTHERACC" and the added account as its destination. That pins both the enum lookup and the hand-back of the new beneficiary.

For update, the existing-AutoPay test changes the amount to "1200", sets the TPIN, presses update and enters the OTP. It then waits until the seeded object's amountLcy is 1200 and checks that toAccountNo is still CURRENT. The wait reads the same JsonObject that was put into the stub's autoPays, so the stub probably has to change the stored entry in place rather than replace it. That still needs a look. After that, the test sets the TPIN again before the menu delete, so the delete step runs as before.

Beyond the enum, the stub probably needs to handle adding a beneficiary and updating an AutoPay. TransfersTestSupport needs a beneficiaries helper that waits for a given row count and returns the list. The test needs imports for ViewGroup, CommonDisplayFragmentActivity and Consumer. The class comment should mention beneficiaries and updating.